When the current stamp package has been deleted and the screen is maximized, the selection can land on the package that was just removed, for example when it was first in the list. It crashes if the list is empty. The selection should always point at a package that remains, without crashing.

In transform, a Loaded state with isCurrentStampPackageDeleted builds the new list by dropping selectedStampPackageId from stampPackages. When the action is maximized and targets that same id, the new selection is state.stampPackages.first(), taken from the old list. The documented example of list [1,2,3] with 2 selected happens to work. But if the deleted id is the first element, first() returns the deleted id itself, so the selection points at a package that is no longer in the list. If the old list is empty, first() throws NoSuchElementException.

I take the first element of the list with the selected id removed, the same list passed as stampPackages, using firstOrNull. When nothing remains, I fall back to the action's stampPackageId.value, which matches the non-maximized branch. The KDoc should describe that fallback instead of the exception. Tests should cover three cases. With [1,2,3] and 1 selected and deleted, the selection becomes 2. With a single-element list whose element is deleted, the action's id is kept. With an empty list, there is no crash.